The layout binding classes, including PersonalInfoBinding, implement an oddly named local interface, NotificationRoute$SpeedTicketFees$Creator, instead of the standard AndroidX view binding contract. That hides what they are. Code expecting a standard binding can't take them. They should implement the standard contract so they work with AndroidX tooling and helpers.

Today PersonalInfoBinding holds a ScrollView rootView plus its child views, is built through inflate(), and exposes getRoot() as an override of NotificationRoute$SpeedTicketFees$Creator. The only member that interface is used for here is getRoot(), which returns a View. That is the same shape as androidx.viewbinding.ViewBinding. Since that interface's only method is a View getRoot(), these classes can implement it without any change to their bodies. I'm going straight to the library interface rather than keeping the local one, and rather than adding an adapter around it, because an adapter would keep two parallel contracts.

The same swap has to happen in every class that implements the old interface. That means RecyclerViewBinding, LoadMoreStatus, GenerateQrBinding, PendingListBinding, the ConversationsList binding classes and the rest. Any caller typed against NotificationRoute$SpeedTicketFees$Creator still needs a look, and the project probably needs the viewbinding dependency. I'll update the @Override comments to match. A test should check that PersonalInfoBinding is a ViewBinding and that getRoot() still returns the root ScrollView, not the scrollView child.